The tracker interface declares connect and factoryConnect with the parameter order user, password, host. The wanted order is host first, then user and password. Separately, alarmCfg names its index parameter configParameter, unlike the alarm parameter of changeAlarmCfg. The parameter lists and Javadoc should read consistently so callers and implementers aren't confused.

Today connect and factoryConnect in TrackerInterface take (String user, String password, String host). The wanted order is host first, then user and password. All three parameters are Strings, so the compiler cannot catch a caller or implementer that passes values in the old order. Any implementing class or caller written against the old order would silently swap values. That means every implementation of this interface, and every call site, probably needs checking and reordering along with it. The Javadoc @param tags are order-independent, so they still apply; only the signatures move. I change both methods together so factoryConnect keeps mirroring connect, as its doc says.

Renaming alarmCfg's parameter from configParameter to alarm has no effect on callers. Its Javadoc @param has to be updated with it, or the doc tag would name a parameter that no longer exists. A test worth having connects through an implementation using distinct host, user and password values and checks that each one reaches the right place.